Saving on the edit-company screen reports "Success" even when something went wrong. A failed FTP upload of the icon or cover, a database error coming back from the update query, or an exception during saving still ends with the success toast and the normal post-save flow, so the user thinks the changes were stored. Picking an image whose path cannot be resolved can crash the screen. Leaving the open or close time field empty also overwrites the stored times with blank values. Failures should be reported, the success path skipped, and empty time fields should leave the existing times alone.

Right now the upload routine connects to the FTP server, logs in and uploads. On an exception it prints the stack trace and disconnects. Nothing tells the caller the upload failed. On success the client is never disconnected, so the connection is left open. The AsyncTask's onPostExecute shows "Success" without condition. The background work that runs the update through SQLEksekPembayaran.EksekQuery never checks db.pesan_error(), so a query error is dropped and the success flow still runs. The catch block there shows an error toast, but onPostExecute still says "Success" afterwards.

I want one failure flag on the activity. Both the upload and the save write to it, and onPostExecute reads it. Call it simpanGagal. onPreExecute clears it so an earlier attempt does not affect the next one. The upload catch sets it and posts an "Upload failed" toast with runOnUiThread, because this code runs off the UI thread. After EksekQuery I read pesan_error(). If it is not empty, I set the flag, toast the message and return null before the success runnable runs. The general exception catch also sets the flag. In onPostExecute, if the flag is set, I dismiss the dialog when it is showing and return early, which skips the success toast and whatever follows it. I chose a field over a return value because the task's type is Void, and changing its generic signature would touch more code than this needs. The writes happen on the worker thread and the read happens in onPostExecute, and AsyncTask orders those, so a plain boolean probably works. I still need to check that every background path that can fail is inside this same task.

I also need to disconnect after a successful upload, in its own try/catch so a disconnect error is not taken as an upload failure.

getPath uses managedQuery and expects a cursor with a DATA column. On some content URIs the cursor is null or the column is missing, and the method throws. I'll wrap it and return null. The callers then get null instead of a crash. I still need to check each caller, because one that passes the result on to a File or string call could still fail.

For the times, the update always writes OpenTime and CloseTime from open and close. When the picker fields are empty, those values are probably blank or invalid. If edt_timepicker_open or edt_timepicker_close is empty, I'll have the SQL assign the column to itself, so OpenTime = OpenTime leaves the stored value unchanged. Otherwise I keep quoting the value as before. This keeps the query's shape the same and avoids building conditional column lists.

Tests should cover these cases. An FTP exception shows "Upload failed" and no "Success", and the dialog is dismissed. A non-empty pesan_error shows that message and skips the success runnable. A clean run still shows "Success". A retry after a failure starts with the flag cleared. Empty time fields leave the stored times unchanged, and filled ones update them. An unresolvable image URI no longer crashes getPath.